After a student is transferred to a new class, the student's normal-class information stays stale for a while because a cached value is still being served. The transfer should take effect immediately, so later reads reflect the new class without waiting for the cache to expire.

In the transfer flow of TransferSchoolNewSvr, I delete the student's existing StudentOwnClass rows through deleteByStudentIds and insert the new StudentOwnClass, then write a Transfer record. Elsewhere, the student's normal class IDs are probably cached under a key built from the student ID plus "_StudentNormalClassesId". Nothing in this flow touches that entry, so readers keep getting the old class until it expires. The fix is to call CacheSvr.deleteICache with that key right after the class rows are replaced.

I'd rather evict than write the new value into the cache. Eviction lets the next reader rebuild the entry from the database, so I don't have to copy the reader's format here. One caveat: deleteByStudentIds takes a collection, so I should check whether more than one student can pass through this path. If so, every one of those keys needs clearing, not only studentId's.

The eviction also runs before the SQL session commits. A concurrent read could repopulate the cache from the old rows before the commit lands, so I should confirm whether the commit happens soon after.

A test should transfer a student and then check that the next normal-class lookup returns the new class.